When the user taps Print on the events list with an active subscription, the PDF should only be produced after the user has allowed the storage permissions Print asks for. The current test pre-grants write-storage access before the click, so it never checks the real flow: Print asks, the user allows, and then the PDF opens in a viewer. The test should follow that flow.

Right now the EventsListTest print test grants WRITE_EXTERNAL_STORAGE to the application before clicking the print_pdf menu item, then expects an ACTION_VIEW intent with type application/pdf. That pre-grant hides how the permission request actually goes. In the fragment I am changing the request from ActivityCompat.requestPermissions on the activity to the fragment's own requestPermissions with code 200, so the result has to come back through onRequestPermissionsResult. A pre-grant cannot tell whether the request happens or whether the result reaches the code that builds the PDF.

I'll drop the upfront grant and the android.Manifest import. After the click I'll read shadowOf(activity).getLastRequestedPermission(), grant exactly the permissions it asked for, and call activity.onRequestPermissionsResult with the same request code and two zero (granted) results. Two results fits the fragment's write plus read request. I use the recorded permissions instead of hard-coding them, so the test follows whatever Print asks for. The test should show that the PDF viewer intent comes after the answer. SheepListTest needs the same treatment.